The single-choice picker dialog has small readability problems. It casts `optJSONObject` results to a nullable `JSONObject` for no reason, which forces an otherwise unneeded import. It also stores the selected option's send value in a variable named `actom`, whose meaning is unclear. The code should read clearly, and the picker should behave exactly as it does today.

When the picker builds its options, it walks the `JSONArray` from the arguments and, for each index, takes `optJSONObject(index) as JSONObject?` before using `?.also`. That cast adds nothing: `optJSONObject` already gives back a nullable object, so `?.` can be applied to it directly. The `org.json.JSONObject` import is there only for the cast, so it goes once the cast does. In the click handler, `optionSendValues[which]` goes into a local called `actom`, and its meaning is unclear. I'm renaming it to `sendValue`, which matches the variable that holds the `parseOptionsValue` result a few lines up and makes it clear what is passed to `chatViewModel.pickerOptionSelected`.

Nothing changes in behaviour. Null entries are still skipped through the safe call, and only non-null send values are kept, so the label and value lists stay aligned by index. The same kind of naming cleanup goes into nearby helpers as well, such as `val5` in `parseOptionsValue` and `data2` in the repository. No new test is needed. Existing picker tests should still confirm that choosing an item passes the matching label and send value to the view model.